On the census close screen, tapping the "add image" card does nothing, so a technician cannot attach the required photos for a census. Saving also just closes the form silently, with no confirmation that the census was stored. The add card should let the user choose which required image still needs a photo, take the picture, and hand it to the screen's existing image handling. Saving should tell the user the census was saved and then close the form. Without this, closing a census with proper evidence is impossible.

Today `incImages.cardAdd` has an empty click listener, so the image section on this fragment is dead. The fragment already keeps `tempImagesMap`, whose entries carry `type`, `desc`, `imageCount` and `maxImages`, plus `tempImageType` and `tempImageName` and an `onImageCreated(route, source)` callback. What is missing is a way to start a capture and route its result into that callback. For saving, `viewModel.save { requireActivity().finish() }` only finishes the activity and gives the user no feedback.

I will add a `MediaManagerBase` owned by the fragment and wired to `onImageCreated`. On tap, I filter `tempImagesMap` down to entries where `imageCount < maxImages`. I show those in a `DynamicMenuBottom` using `ItemMenu(0, desc)` under the tag "DIALOG_MENU_IMAGEN". When the user picks one, I set `tempImageType` and a `tempImageName` of "CENSO_" plus the type, then call `mediaManager.getPicture`. I index back into the same filtered list so the row position lines up with the right type. If every type is full, the sheet opens empty. That is acceptable for now but worth checking. The manager is created as a property, which probably matters: activity-result registration has to happen before the fragment is started. For saving I pass `SavedMessageAndFinish(this)` to `save`. That probably shows the saved message and then finishes. Its signature and `save`'s parameter type still need a look.

A Robolectric test should open the close screen and tap the add card. It should pick the first sheet row, feed back an image, and check that the image counts grow. Then it should tap save and assert that the saved toast appears and the activity finishes.